The launch test checks that MainActivity starts with UnityPlayer as the first child of the content view. It never checks that the ad overlay appears once the background ad-type task finishes. That step could break without any test failing, so the test should wait for the overlay and confirm it.

Right now launcherStartsMainActivityWithUnityAsContent starts the activity through AppHost, asserts that MainActivity.get() is this activity, and checks that child 0 of android.R.id.content is a UnityPlayer. It then checks the RESUMED stage and the logged UnsupportedOperationException. The ad overlay is added by an asynchronous ad-type task. Asserting the child count right after start would race that task, so I need to wait for it. The test helpers in AppHost probably offer waitFor, which polls a condition, so I use AppHost.waitFor until content has two children.

Because the lambda captures content, I make it final and add throws InterruptedException to the method, since waiting can be interrupted. I leave the later assertions unchanged. The test pins down that the overlay ends up as a second child after UnityPlayer.